The out-of-town car option screen misbehaves in several ways. Opened without city info, it carries on anyway and fails later. When an out-of-town destination is chosen, the last schedule keeps its old destination coordinates. When the cross-city query returns no rows, the local packages the user could still book never appear. When the package request fails, the error view is shown and then at once replaced by the normal "shown" state. Each case should end in a sensible, consistent screen.

In initData the call ObjectUtils.isNotEmpty(cityInfo) is made but its result is thrown away, so a null cityInfo moves on into the map setup and product requests. I'll keep that call and add an explicit null check that finishes the activity and returns, since nothing on the screen makes sense without a city. In the out-of-town branch the code clears schedule's to-latitude and to-longitude. For the last entry in getSchedules() it only sets the to-city id, so that entry probably keeps stale coordinates when it is a different object from schedule. I'll fetch the last entry once into a local, null out its to-coordinates, and set its city id.

getCrossData only calls showAllTaoChan when the cross-city list is non-empty. With an empty list the local normalData is never rendered. The Javadoc even says an empty list renders nothing, which is the behaviour I'm changing. Adding an else that calls showAllTaoChan(normalData, logicError) fixes it, and I'll update the comment to say the local packages render alone. The failure path in the show method does call switchTaoChaoShow(-1, "套餐获取失败") and showNone(), but then falls through to switchTaoChaoShow(1), which undoes the error state. A return at the end of that branch stops it.

Tests should cover four things. A launch with null cityInfo finishes and makes no requests. After picking an out-of-town city, the last schedule has null to-coordinates and the chosen area id. An empty cross-city response still lists the local packages. A failed fetch leaves the error state visible.